Rectification files are cached locally under a name taken only from the last segment of their URL. Two different files whose URLs share that segment but sit in different directories collide on one local file, so one can overwrite or be shown as the other. Each distinct URL should get its own cached file.

Right now the cache takes `fileBean.netUrl` and uses everything after the last `File.separator` as the local name under the "hycg" directory on external storage. So "a/b/c.jpg" and "x/y/c.jpg" both map to "c.jpg". Whichever downloads second either clobbers the first or, if the code probably skips downloads when the file already exists, gets served the wrong content. The comment even admits that same-ending URLs share one file.

I want a name that depends on the whole URL but still keeps the original file name, so the extension survives for anything that opens the file by type. Prefixing the hex of `netUrl.hashCode()` and an underscore does that cheaply. A stronger digest would cut collisions further, but `hashCode` is enough to tell apart URLs that merely share a tail. It can be negative; `Integer.toHexString` treats it as unsigned, so there is no minus sign. Existing cached files under old names stop matching and will be fetched again. I still need to check whether anything else builds these paths by the old rule. A test should show that two URLs with the same last segment in different directories give different names, and that the same URL always gives the same name.